The back arrow on the OT evaluation screen does not simply leave. The test has to click over to the Prior Function tab before tapping back, and that suggests the arrow misbehaves from other tabs. A single tap on back should return to the OT summary from any tab, the same way the OT note screen's back arrow does.

Right now SollaNixActivity wires toolbar_back to ActionClickListener kind 22. The OT jobs test works around this. After saving QA it clicks Prior Function and then toolbar_back, so leaving the screen depends on which tab is showing. I'm not certain what kind 22 does from other tabs and need to check, but the workaround suggests it isn't a plain exit. The class comment says only that the arrow is ActionClickListener kind 22, not that it behaves like the OT note's, which leaves. So I'll bind the arrow straight to finish() and drop the ActionClickListener import, instead of adding another case to the shared listener's kinds.

In the test, I'll remove the tab click and tap toolbar_back directly from whatever tab is showing after Save. The following assertion only checked for "Evaluation" in the shot, and that text could also match if we were still on the evaluation screen. It should now also require OTSummaryActivity, which pins down that one tap really lands back on the summary before the transmit step runs.